The bookmark manager and bookmark activity have several names for the same action. Entering a folder is called enterFolder, openFolder or setCurrentFolder depending on the caller. All bookmark screens and popups should use one consistent set of names, with no change in behaviour, so the code is easier to follow.

This click listener receives the tapped row. If its isDir is "1", it asks the bookmark manager to enter that folder through enterFolder. It then resets BookmarkerActivity.listTypeFlag to 0, reloads the list and refreshes the view. Any other row adds to the page-view count when the url is non-empty, then goes to the activity's static openBookmarkItem. The other screens do the same "make this the current folder" step under different names: openFolder in the MZBookMarkActivity listener, and setCurrentFolder with an item or null in the quick-bookmark popup. I want one name, setSelectedItem. The activity helper becomes addQuickLink, matching the renames happening across the other bookmark listeners.

This is purely a rename. The isDir check, the flag reset, the reload order and the pv-count condition stay as they are. Passing null has to keep meaning "return to root" for the popup callers. Every caller must move at once or the build breaks, and the manager and activity declarations probably need renaming alongside. A test should check two things. Tapping a folder makes it current and shows list type 0. Tapping a bookmark still records the count and runs the same handling as before.